Several data chooser tests check the same thing: one user's pager still gets the size of his own search after another user has searched in between. Each test builds its own criteria and key maps and runs the two searches by hand. In the delegation settlement test this is about a dozen lines of map building that hide what is being checked. The check should read as one short assertion, written the same way in every test that needs it, so the scenario is clear and the tests cannot drift apart.

Today the delegation test builds a keys map holding colName=pseudokody. It turns each "key=value" string in common into an entry of a mine map and sets GetDataChooserContentServlet_parameter_query to n. It copies that map into other with the query changed to "PAR" + n. Then it runs getDataChooserResult on one DATA_CHOOSER_TabelaWydatkowPozostalych with mine, runs a second instance with other, and asserts that the first instance's getDataChooserResultSize for mine is 2. The invoice form test already has a private helper for exactly this, which parses "&"-joined pairs. The contractor test in the mail code does the same by hand.

Rather than copy that private helper into each test class, I am moving it into TestHost as a public static sizeAfterAnotherSearch, so every test shares one version. The parser needs a small change. InoutMailTest has no custom keys, so it passes an empty string. Splitting "" on "&" yields one empty piece, and indexOf('=') on it returns -1, so substring would throw. The parser should skip empty pieces.

In this test I write the criteria as String.join("&", common) plus a trailing "&GetDataChooserContentServlet_parameter_query=". Adding n or "PAR" + n to that gives my query and the other user's query. The value is taken after the first '=', so a value that is empty or holds more text is kept. If n is a suffix that marks this run's rows, as its use elsewhere suggests, it goes through unchanged. The assertion still expects 2, and the java.util.HashMap and Map imports become unused in this file and can go.